Changing the start or end mile of a pile can crash, or fails to compile, when the route has no geometry loaded. The `route` field on a route is now nullable. When it is absent, the mile change should be skipped quietly instead of dereferencing a null value.

Inside `changeStartOrEndMile`, both branches call `PileUtils.destination` with `route.route.coordinates`. The start-mile branch uses `startPoint`'s distance and position, and the end-mile branch uses `endPoint`'s. Both assume the inner `route` object is always there. Now that the model allows it to be null, that access no longer holds. If the geometry is missing, there are no coordinates to project the new mile onto, so no meaningful destination exists.

The simplest honest behaviour is to leave the suspend function early with `?: return` in both branches. Substituting an empty coordinate list would probably produce a bogus point and move the pile somewhere wrong. Throwing would surface an error to the user for what is really missing data. Other callers of `route.route` elsewhere in the project probably need the same review. A test should check that a route with a null inner `route` leaves the geometry unchanged and does not throw, for both the start and end cases.